The receipt code for taxometer routes is hard to read and easy to break because the fare-state and segment field names do not match what they hold. The field read as `perKm` actually holds the fare with extras. The fields `idleRate`, `surcharge` and `minimumFare` carry the distance, the time and the idle minutes. A segment's `driveMinutes` and `idleMinutes` are in milliseconds. Anyone reading the receipt, journal or display code takes these for rates or for minutes. Please give these fields names that say what they really contain. Receipt output, fares and journal values must stay exactly the same.

In `appendRoute` the single-line branch compares `routeBreakdown.tariffInfo.perKm` with `min` and `distance`. The single-segment row passes `idleRate`, `surcharge` and `minimumFare` to `SingleTariffPricingItem`. The per-segment rows pass `segment.driveMinutes` and `segment.idleMinutes` to `TariffPricingItem`. Other callers show what the values really are. The manager copies `perKm` into `taxometerCost` next to the fare. It writes `idleRate` as the taxometer distance and multiplies `surcharge` and `minimumFare` by 60 for time and idle. `FareSegment` says outright that its times are in milliseconds: it divides both by 60000.0 to get minutes, and `hasMovement` compares them against 5000.0 ms. So the data is right and only the names are wrong. That mismatch is what makes this code look suspicious when it is not.

I could convert the segment times to minutes at construction instead of renaming them. That would touch the fare formula, the label formatting and the 5000 ms movement threshold, and it would risk a rounding change in money. Renaming keeps every computation identical. For `TariffInfo` I pick `fareWithExtra`, `distanceKm`, `timeMinutes` and `idleMinutes`. For the segment I pick `driveMillis` and `idleMillis`. With those names the call sites read correctly: the journal's `* 60.0` on `timeMinutes` and `idleMinutes` now plainly turns minutes into seconds.

The rename has to reach every reader in one go, or the build breaks. That includes the manager's cost capture, journal writes and `setFees`, the segment's fare and label code, and the fragment's description builder. That builder probably reads a similarly misnamed tariff object, since it labels `minimumFare` with "остановка: " (stop). I also tidy the listener method name to `onIdleChanged` while I am there. Any remaining references in files I have not opened yet still need a search. Serialized or persisted forms of these classes may depend on field names, and that needs a check before I rename.

A test should pin down that `appendRoute` produces the same rows as before. One case should take the single-line branch, where `fareWithExtra`, `distance` and `min` are equal and `min` is nonzero. Another should cover a zero `min`. Others should cover one segment and several segments, and a segment just under and just over 5000 ms of idle, so `hasMovement` filtering and the fare values stay unchanged.